The Alipay Global payment action no longer lines up with the payment code around it. It still reports outcomes through the older on-pay-style callbacks on PaymentManager. It reads the Alipay result through fields named `a` and `c`, whose meaning is unclear. Its Volley request is built with a raw type, so the response lambda is not typed as a JSONObject.

The other payment actions are moving to the renamed PaymentManager notification methods and to descriptive Result fields. This action should follow them so the module builds and reads consistently. The success, cancel and failure reporting, including the codes and messages, must stay exactly as it is.

Today `pay` builds a VolleyAPI through `OrderAPI.pay`. It wraps that in a raw `VolleyRequest` whose success lambda forwards the response to `handleServerResponse` and whose error lambda forwards to `handleError`. The server-response path has two outcomes. If `CommonHelper.hasError` is true, it reports failure code 256 with an empty message. Otherwise it starts a thread that runs the blocking PayTask and posts the result back. There it compares `payResult.a` against "9000" for success and "6001" for cancel. Every other value goes to failure 512, with `payResult.c` as the message. `handleError` reports 256 with the VolleyError and its message.

The need comes from the surrounding API moving. PaymentManager's outcome methods are being renamed to `notifySuccess`, `notifyCancel` and `notifyFailure`. The sibling actions (Alipay, Baidu Wallet, WeChat) are switching to those names. WeChat also moves from `PaymentManager.get(...).onPaymentError` to `getInstance(...).notifyFailure`. The result object is read through `resultStatus` and `memo` instead of `a` and `c`. If this file keeps the old names, it will probably stop compiling once the others land. I still need to confirm that Result actually exposes `resultStatus` and `memo` with the same meaning `a` and `c` had.

I could keep the old method names alive on PaymentManager as forwarding aliases, which would spare the call sites. I prefer renaming the call sites directly. The siblings are already being converted, and two parallel sets of names would leave it unclear which one new code should call. The argument lists stay identical: payment enum, type, code, throwable, message, orderId, args. So the rename is mechanical and the reported data is unchanged.

The raw `VolleyRequest` needs separate attention. Constructed raw, the lambda parameter `o` is inferred as Object. That makes passing it to `handleServerResponse`, which takes a JSONObject, rely on erased typing rather than a checked type. Parameterizing it as `VolleyRequest<JSONObject>` makes the lambda parameter a JSONObject and keeps the call type-checked. WeChat gets the same treatment, so the two stay consistent.

The edge cases I must keep are the exact status mapping and codes. "9000" maps to success, "6001" maps to cancel, and anything else maps to 512 with the memo text. That includes an empty or unexpected status. Server-flagged errors and the exception inside the worker thread stay at 256 with an empty message, and Volley errors stay at 256 with `e.getMessage()`. The threading and the "server failed" RuntimeException wording are outside this rename and should not move with it. `TextUtils.equals` handles a null status, so a missing `resultStatus` still falls through to the 512 branch.

Beyond this file, the other payment actions and any listeners or tests that refer to the old callback names need the same update. A search for `onPayFailed`, `onPaySuccess`, `onPayCancel` and `onPaymentError` should come up empty afterwards. A test should feed result strings into the outcome handling and pin three things: "9000" triggers `notifySuccess`, "6001" triggers `notifyCancel`, and another status triggers `notifyFailure` with code 512 and the memo as the message. It should also cover a server response that `CommonHelper.hasError` flags and a VolleyError, each producing `notifyFailure` with code 256 and the expected message.